On the invoice screen, the spacing and dividers between invoice rows grow every time the list reloads. The list should look the same after any number of reloads as it does on the first load, with a single set of offsets and dividers.

The setup code in InvoiceActivity configures the RecyclerView and then calls addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration each time it runs. A comment there already admits that every reload adds another decoration. RecyclerView keeps all of them, so the getItemOffsets results add up and the dividers draw over each other. The fix I'm making is to clear the existing decorations first. I loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0), then add the decoration again as before.

Another option is to guard the add with a flag or to keep the decoration in a field. That would mean moving the anonymous class out of this code. Clearing everything is simpler and leaves the decoration code as it is. The catch is that it also removes any decoration added somewhere else, so I still need to check that nothing else attaches one to this RecyclerView. When there are no decorations yet, the loop does nothing. A test should trigger the load twice and assert that getItemDecorationCount() stays the same as after the first load.